The ad-provider setting starts the wrong SDKs. Choosing InMobi alone starts LevelPlay, and choosing LevelPlay alone starts InMobi. InMobi is also started through a different entry point from the one LevelPlay uses. Each provider setting should start exactly the SDK or SDKs it names, in its stated order, through one consistent start-up call. Without that, ads come from the wrong network or do not load at all.

In `invoke`, case 0 reads the stored setting, runs `MediationViewFactory.parseProvider(setting.provider)` and branches on the ordinal. Ordinal 0 currently calls `levelPlayFactory.initSdk()` and ordinal 1 calls `inMobiFactory.initialize()`. Ordinals 2 and 3 start both SDKs, and their order treats the first single-network value as InMobi, although the comment calls ordinal 0 levelPlayFactory only. So the two single-network branches are crossed: 0 should start InMobi and 1 should start LevelPlay. I will swap those two branches and leave the enum alone, because other code probably relies on its ordinals.

I will also start InMobi through `initSdk()` in every branch instead of `initialize()`. That matches `LevelPlayAdProvider.initSdk`, which does nothing once `initialized` or `initRequested` is set or when no app key is configured. I still need to check that InMobi's `initSdk` has the same guard, so that 2 and 3 never start it twice. Ordinal 4 keeps only logging, other values still go to `vl0.i()`, and a null setting still starts nothing and returns an AdManager. I will declare the local `unit` as `kotlin.Unit`, since it holds `yo8.a` and is typed as that, although why that field is used is unclear. A test should check each ordinal's calls and their order, check that a null setting starts nothing, and check that invoking twice does not start either SDK again.